The layout setup in FinalActivity is hard to read because its LayoutParams locals have opaque names: layoutP for the stop button, and dfff, thrtfd and fgd inside the confirmation dialog. Someone reading the code cannot tell which params object belongs to which view without tracing each one to its setLayoutParams call. I want these locals renamed so that each name says which view it sizes, matching the cleanup going on in the other activities. Behaviour must not change at all. The same scaled sizes, the same rules and the same views apply.

Right now FinalActivity builds one RelativeLayout.LayoutParams per view. Each one is sized by scaling the display width and height from a 1080x1920 reference with integer division. The deact button gets 448 by 448 and is centred in its parent. Inside the dialog, popx gets 908 by 408 centred, ab1 gets 791 by 106 aligned to the parent bottom, and yes gets 234 by 104 centred. The code works, but the variable names layoutP, dfff, thrtfd and fgd carry no meaning. The only way to learn what each one is for is to read ahead to the view it is attached to.

The fix is a pure rename. The button that deact represents stops things, so its params become stopParams. The dialog container becomes popupParams. The bottom-aligned bar, ab1, becomes pinParams, since it probably holds the PIN entry. That guess still needs a check against the dialog layout. The confirm image becomes yesParams. This follows the naming used in the sibling activities, such as startParams, boxParams, toggleParams and backParams, so the project reads consistently.

I could also pull out a helper that computes scaled params from the reference sizes, because the same expression appears many times in this file. That would be a behavioural-risk refactor mixed into a naming pass. It would also touch the other activities. I'd rather keep this step mechanical and leave the helper for later. The existing comment explaining the 720x1280 arithmetic stays as it is, since it still describes the deact sizing correctly.

Edge cases are few. Each local lives in a single scope. The three dialog params are declared inside the click handler, so the new names cannot collide with anything outside that block. I need to make sure every use of an old name is updated, meaning the addRule calls and the setLayoutParams calls, so the code still compiles. I also need to check that no new name shadows a field. Each params object is used by only one view here. That differs from PinSetupActivity, where toggleParams is shared by two toggles, so there is no sharing concern in this file.

No new test is needed beyond building. If there are UI tests, they should confirm that the deact button and the dialog pieces keep the same pixel sizes and placement on a reference screen. For example, on 720x1280 the deact button should stay 298 by 298. That would confirm the rename left layout untouched.